ExtraInfoFragment no longer builds against the shared helpers and the registrar view model. Those APIs now use Kotlin properties, extension functions and a renamed save parameter, while this screen still calls the old getter and function forms. The screen's behaviour should stay the same.

The fragment reads its analytics tag through `RegistrarAnalyticsScreenNames.IDENT_USERINFO.getScreenName()`. Its button calls the free function `hideKeyboard(activity)`. It passes `extraPhoneNumber =` as a named argument to `viewModel.saveExtraInfo`. The enum probably exposes `screenName` as a property now, since other screens already read `IDENT_TUTOR.screenName`. `hideKeyboard` looks like it has become an extension on a context or activity. The view model's parameter is probably called `extraPhone` now. So all three call sites need to follow those APIs. I'll keep the local `extraPhoneNumber` variable and only change the parameter name. I still need to confirm that rename in the view model.

For the keyboard call I have to pick a receiver. The old call passed a nullable `activity`. I'll use `requireActivity().hideKeyboard()`, as the sibling SMS and full-name fragments do. It throws if the fragment is detached, but a click on `vb.btn` should only come while the view exists, so that should not happen. A check should confirm three things on a tap: the keyboard still closes, `saveExtraInfo` still gets the email, secret word and extra phone values, and the screen tag is still IDENT_USERINFO.